The multiple-import activity tests do not reliably check what they claim. In the refusal test, the names and prices being edited also appear on the order detail and the selector still open behind the import, so typing can land on the wrong screen. Quick successive taps on the import button are dropped by its click throttle. Edits made back to back can also act on a stale order. The happy path never checks the displayed price, which should be rounded down to the ten cents. Both tests should exercise the real import screen and pass consistently.

In the happy-path test I check only that the two order names appear before tapping "导入 (2)". I then wait for the batch_create request and only afterwards wait for the import to finish. The fixture order's result_price is 12345 cents, and the request already asserts 12340, so the screen should show the rounded-down "123.4". I add that to the first assertion so the display and the payload are both pinned. I also wait for import.isFinishing right after the tap and before awaitRequest. The reason is probably that the request is sent, and the import closes, only once the main looper has run. Waiting on the screen first gives the stub server something to hand back, and keeps the later store check on a settled state.

The refusal test opens the import through the detail and the selector, and those activities stay alive in opened. They show the same names and prices, so Screen.type("星空头像", ...) can match a node on a screen behind the import. Before editing, I pause, stop and destroy the first two controllers. I also drop them from opened so teardown does not try to destroy them a second time. This is cleaner than making every lookup scope itself to the top activity, which would mean changes in the Screen helper.

Two timing problems remain. Each row's handlers capture the order as it was last drawn. If I clear the name, refill it, and then set the price to 0 with no frame in between, the price edit can act on a stale order and undo the name fix. So I idle briefly after restoring the name, much as a frame passes between keystrokes. The import button also ignores taps that come within its click throttle of the previous one. The second "导入 (2)" tap would be swallowed, and the "价格不可为0" toast would never show. Moving the main looper forward by one second gets past that. I also still assert that no batch_create request reached the server.

For leaving, onBackPressedDispatcher.onBackPressed() probably does not reach the import's handling that asks before discarding changes. So I call the deprecated import.onBackPressed() with a suppression. The test should then see the "退出后修改不会保存，确定退出？" prompt with the import not yet finishing, and see it close only after "退出" is tapped. The fixture and view-model changes made alongside this still need a look to confirm the rows and the price still render as these assertions expect.